In the RongYUtils connect callback, the local variables that hold the doctor's and the patient's avatar URLs are named iconurl1 and iconurl2. The patient's UserInfo is named ptUserInfo. The numbers and the abbreviation do not say whose data each one holds. That makes it easy to mix up the doctor's and the patient's pictures when reading or editing this code. Please give these locals names that say which person they describe. Behaviour must stay exactly the same: the same avatar fallback rules, the same user info sent to RongIM, and the same call order.

Inside onSuccess, the code builds two avatar URLs. For each person, if the picture from the server is non-null and empty, it uses the default picture (getDoctorPicDft or getPatientPicDft). If it is non-null and non-empty, it uses the person's own picture. If it is null, the URL stays "". These go into doctorUserInfo and ptUserInfo. Both are passed to setCurrentUserInfo, the patient last, and then setMessageAttachedUserInfo(true) is called. The doctor's object already has a clear name. The URLs are only iconurl1 and iconurl2, and the patient object is ptUserInfo. Someone reading has to follow the branches to find out which person each belongs to.

I will rename them to doctorIconUrl, patientIconUrl and patientUserInfo, so they match doctorUserInfo and doctorName. I also thought about pulling the two matching null/empty blocks into one helper. That would change how the code is laid out, and I want only names to change here. Keeping the null-versus-empty branches as they are also keeps the existing comment about a null picture true. All three are locals in the callback. patientUserInfo stays final, and being a local, every use is inside this method and nothing outside needs to change. I still need to check the rest of onSuccess below this point and update any later reference to ptUserInfo.

Two edge cases must still work. A null picture still gives Uri.parse(""). An empty picture still falls back to the default. The call order must also stay the same, because the comment says the patient info set last is the one kept as current user. A test should give a bean with a null, an empty and a non-empty picture for each role. It should check the Uri each UserInfo gets and that the patient ends up as the current user.